The single-track screen's code is harder to read than it should be, and the same problems show up in other screens. Tab variables are named in an order that does not match their positions: the comments tab is called "four" and the download tab "three". Panels and dialogs carry misleading names, such as the related panel called "album" and the comment-result dialog called "NewPlayList". Bare numbers stand in for an API level, a keyboard flag and Volley retry settings, and an unused permission-result local remains. The goal is clearer code with no behaviour change: same tab order, same panels, same timeouts and retries.

In SingleMusic the tab bar is built in sequence. Related comes first, then twoTab for lyrics, then a tab named fourTab labelled "نظرات", then one named threeTab labelled "لینک دانلود". So the comments tab sits at index 2 and the download tab at index 3. HideAllTab shows download for 3, lyrics for 1 and the related panel for 0. Because the names run against the positions, anyone matching a tab variable to its HideAllTab branch gets it wrong. I'll create threeTab as the comments tab and fourTab as the download tab, in the same order. The labels and indexes stay where they are; only the names now match their positions.

One point needs care. The code after the tabs selects the download tab before the selection listener is attached, and it probably does that through the tab variable. If it used threeTab, after the swap it would select comments. I need to check that call and make sure it still lands on the download tab, now fourTab. That is the one spot where a rename could quietly change behaviour.

The rest is replacing numbers and names. Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M, which is API 23, so the permission request runs on exactly the same devices. showSoftInput(CommentTxt, 1) becomes InputMethodManager.SHOW_IMPLICIT, the named constant for that flag. In HideAllTab the local album becomes related, since it holds R.id.LoadRelated. In the comment-send response the dialog NewPlayList becomes alertDialog, because it reports the comment result and has nothing to do with playlists. In onRequestPermissionsResult I'll remove the block that reads grantResults[0] into a local nobody uses. The super call stays, so the method still does nothing beyond that.

The retry policies are where I could change behaviour without meaning to. Every request here uses new DefaultRetryPolicy(15000, 1, 1.0f), and the comments spell out a 15 s first attempt, one retry, and a worst case of about 45 s. I want to write them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The backoff default is described elsewhere in the project as 1, which matches 1.0f. I still need to confirm against the Volley version in use that DEFAULT_MAX_RETRIES is 1. If it is not, the "one retry" comments become wrong and the worst-case wait changes. I'll keep the 15000 timeout as a literal rather than using the library's default timeout, because the 15 s figure is deliberate and is what the comments describe.

The same kind of cleanup goes into the sibling screens. Search gets the same retry constants, a plain Bundle type, and loses a duplicated spinner_type lookup. PlayList gets a clearer JSON variable name and loses a pile of unused extras in its receiver. SingleArtist gets VERSION_CODES.JELLY_BEAN instead of 16, and a pointless String.valueOf inside string concatenation goes. Other screens likely repeat these patterns and deserve the same pass. I'll keep each edit behaviour-neutral so the whole set can be reviewed as pure refactoring.

A test should check that the screen still has related, lyrics, comments and download tabs at indexes 0 to 3. Selecting each index should show only its own panel: LoadRelated, LoadLyrics, LoadComment, DownloadLayer. The download tab should still be the one selected at start. For the requests, a unit check on the policy objects should show a 15000 ms initial timeout, a backoff multiplier of 1, and exactly one retry before the error listener fires. A quick run with permission granted and denied should show nothing new beyond the super call.